Some ExitAdManagerTest tests leave purchase state behind. A saved purchase type and a sticky purchase event carry into later tests, so results depend on test order. Each test should start from a clean, not-purchased state, so the suite stays reliable in any order.

The @After method in ExitAdManagerTest only nulls ExitAdManager.instance and AppSettings.instance. Some tests set a purchase type through IapRepo, or post a sticky PurchaseEvent on the default EventBus. Neither is cleared. The saved type probably sits in the Robolectric application's preferences, and the sticky event lives on the process-wide EventBus singleton. So a later test that builds a new ExitAdManager can see a "purchased" user and skip the exit ad or the dialog.

In the teardown I'll use a fresh IapRepo on RuntimeEnvironment.getApplication() and save the purchase type as -1, which I take to be the not-purchased value. Then I'll remove the sticky PurchaseEvent from EventBus.getDefault(). Resetting through the repo's own setter is better than clearing the preferences by hand, because it stays correct if the storage key changes. Removing the sticky event matters on its own: any sticky subscriber that registers later would get it replayed at once. ActivityHelperTest has the same problem with the debug ad interval, so I'll reset that in its teardown too. The thing to pin down is that a non-purchase test behaves the same whether it runs before or after a purchase test.